When a waiter adds a weighed article and then cancels on the weight screen, the article should stay on the order marked as unweighed. Today it is not handled as a cancellation: the weight screen reports success even on cancel, so the order screen takes whatever weight value comes back instead. The cancel path should be honoured, the item kept and flagged unweighed. The order tests should also cover this, together with typing a free-text comment onto a pizza alongside a picked one, since neither path is exercised now.

In ZamowienieArtykuly the weightLauncher callback wraps the activity result in ActivityResultData, whose requestCode() field actually holds the result code. It compares that to RESULT_OK. If they match, it reads quantityValue from the "wartosc" extra. Otherwise it takes the else path, which adds the item anyway, marked WAZONY_USUNIETY. The problem is that the weight screen returns RESULT_OK even when the waiter presses Anuluj. It signals the cancel through a "czyAnuluj" boolean extra instead. So a cancelled weighing goes down the success branch, and the unweighed marking never happens.

The fix belongs in that one condition: success requires RESULT_OK and also that czyAnuluj is absent or false. I could instead change the weight screen to return RESULT_CANCELED on cancel. But the existing comment already records that the requestCode field is overloaded here, and other callers of that screen may rely on the current behaviour. That still needs a look before touching it. Reading the extra in the callback keeps the change local. Defaulting getBooleanExtra to false means a normal weighing that never sets the flag still counts as success.

In the test file I want the cancel path pinned down. zestawWymagaSkladnikaAKodBezArtykuluOstrzega already starts from a fresh order at table 5, so at the start I add article 1 (Ryba, a weighed one) through dodaj. I wait for the ZamowienieTowarWazony screen, press R.id.anuluj, and feed results back up through the article list to the order with wynik. Then I assert that the first item in Constans.containerOrder.items has weightSign equal to zn_wagaType.WAZONY_USUNIETY. That needs the zn_wagaType import.

That item persists through the rest of the test, so the final count changes. Previously the set was added by barcode and then removed by Anuluj, leaving zero items. Now the fish stays, so the final assertion becomes one item. This also checks a useful edge: taking a set off the order must not remove unrelated items added before it.

While in this test class, I also want the free-text comment path covered in the pizza test. After selecting the first predefined comment, the test presses R.id.Dowolny and takes ShadowDialog.getLatestDialog(). It fills R.id.txt_dia with "mocno pieczona" and confirms with R.id.btn_yes, which needs the Dialog, TextView and ShadowDialog imports. I stop pressing R.id.Zamknij there. Confirming the typed comment probably ends the comment screen, and wynik then carries the result back. I should check that the comment activity really finishes on that confirm rather than assume it. The expected notes string then becomes "Pizza[bez cebuli, mocno pieczona]" with the other items unchanged. That pins both the ordering and the ", " separator between a picked and a typed comment. The total "77.50" should not move, since comments carry no price.

The class Javadoc should be widened to mention the set, pizza, comments and barcodes that the tests now walk through. The test method's comment should say that a weighed article whose weight is cancelled stays, marked unweighed. The key assertions are the WAZONY_USUNIETY sign right after the cancel, and the item count of one surviving the set's removal.